Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, and boxed integers are created with the deprecated `new Integer(...)` constructor. Both produce lint and compiler deprecation warnings. The casts are redundant now that `findViewById` is generic, and some imports exist only to support them. The wallpaper chooser screen is one of the worst spots, with two lists of twelve drawables each built through `new Integer`. The goal is to clear these warnings and the clutter while leaving behaviour exactly as it is: same views, same listeners, same wallpaper order.

In the wallpaper chooser's `onCreate`, the cancel view is cast to `TextView` only so that `setOnClickListener` can be called on it, and `gd` is cast to `GridView`. After that, two lists, `wlps` and `wlps2`, are each filled with img1 through img12, and every entry goes through `new Integer(R.drawable.imgN)`. The comment above them says both lists must hold the same drawables in the same order. That matters because `CustomGridView` receives both lists, and a difference in length would be a bug.

The cause is old idiom, not a functional fault. `findViewById` returns `<T extends View> T`, so the cast to `GridView` is inferred from the field type. `setOnClickListener` is declared on `View`, so the cancel lookup needs no cast at all. Once that cast is gone, the `TextView` import is unused and has to go, or it becomes a fresh warning. `new Integer(int)` is deprecated. Passing the `int` resource id straight to `List<Integer>.add` autoboxes through `Integer.valueOf`. That yields an equal value, and the adapter only ever uses these ids as values, never by identity, so behaviour is unchanged.

I considered a few alternatives. I could collapse the twelve adds into a loop over `getIdentifier("img"+i, ...)`, as `ServiceLockScreen` does for the selected wallpaper. I could also build one list and copy it into the other. Either would tidy the code more, but both change how the lists are built, and the loop could hide a missing drawable until runtime. This pass should stay mechanical, so I keep the explicit per-image calls. Only the boxing changes. The order and the count of twelve in each list stay as they are.

The same cleanup applies elsewhere. `setting_passcode` has a `Switch` cast and a `TextView` cast on a click target, whose import then drops. `splash` has `ImageView` casts used only for listeners and layout params. `ActivitySetPattern`, `ListAdapter`, `setting_clock_theme` and `setting_` each have assignment casts. `CustomGridView` has a `(View) convertView` cast and an `ImageView` cast. `ServiceLockScreen` has several casts, and its `RelativeLayout` import becomes unused. The `LockScreenTest` locals get the same treatment. In a few places the cast has to stay because there is no assignment target to infer from, such as `((ImageView) ...).getDrawable()`. Inference fails there, so removing those casts would break compilation.

No new behaviour needs a test. The existing tests should still compile and pass, which pins the lookups to the right types. For this screen, a useful check is that the chooser's grid adapter reports twelve items, in order img1 through img12, and that tapping cancel finishes the activity. That check confirms the boxing change kept both lists intact.